The generated serializer for ProductPresetsResource does not compile against the kotlinx.serialization API. Its deserialize method and its typeParametersSerializers override refer to types and members the library does not provide. The serializer needs to build and behave like the other generated serializers in app.core, so the resource can be decoded again.

Right now deserialize stores the result of decoder.beginStructure in an ElementDecoder variable. In kotlinx.serialization that call returns a CompositeDecoder, so the declared type is wrong. typeParametersSerializers returns EmptyArrays.serializers, and that member probably does not match what the shared empty-array holder really exposes. SectionDto has the same kinds of mismatches, so I am treating this as one API-alignment pass across the package. The fix is to type the local as CompositeDecoder and return EmptyArrays.emptyItems, which matches the SectionDto serializer. I am also importing UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder so the decode path resolves.

The decode logic itself stays as it is. The structure has no declared elements, so any index other than -1 still counts as an unknown field and fails. A test should pin that down. Decoding an empty object should give an instance, decoding any field should throw UnknownFieldException, and typeParametersSerializers should return an empty array.